The peer compatibility free-space check goes wrong when the reference node's free space is unknown but the node being compared has a known value. The size comparison then runs against a missing reference. It probably fails with a null error, or it wrongly reports a mismatch. A missing reference value should never produce a mismatch. The result-set status and the report comment should still agree.

Both the result-set processing and the report-comment code use the same three-way rule. Equal references, meaning both sizes unknown, count as a match. So does a non-null nodeSize whose compareTo against refNodeSize is at least zero. Otherwise, a non-null nodeSize with getSize() above zero is a mismatch: it adds status 3 in one place and sets ReportUtil.MISMATCHED and clears noMismatch in the other. The gap is a non-null nodeSize with a null refNodeSize. The first branch calls compareTo with null, which probably throws or behaves unpredictably. If it somehow returns a negative value, the second branch marks the node mismatched even though there is nothing to compare against.

I'm adding a refNodeSize null guard to both conditions in both methods. With that guard, a missing reference falls through to whatever follows, the same as an unknown or zero-sized node does today. I want neither a match nor a mismatch claimed there. Keeping the two methods identical matters because the comment explicitly says they must agree. A test should cover the case of node known and reference null: no exception, no status 3, and no MISMATCHED comment, with noMismatch staying true. The existing cases (both null, 10 GB vs 8 GB, 6 GB vs 8 GB) should be unchanged.